In the scan-result handling of QRScannerActivity, some local variable names are misleading or too terse. The vibrator is held in a one-letter variable `v`. The error dialog's variable is called `errorDialogBuilder` even though it holds the AlertDialog built by `create()`, not a builder. This makes the code harder to read and invites mistakes, such as calling builder methods on it. The variables should be renamed to say what they actually hold, with behaviour left unchanged.

When a scan succeeds, the code sets `RESULT_OK` and gets the Vibrator service into a variable named `v`, which it vibrates for 500 ms. It then parses the scanned text as a Uri. If starting an activity for it throws `ActivityNotFoundException`, it logs an error. It then builds an AlertDialog through `Dialogs.createBuilder(...)` followed by `.create()`, stores it in `errorDialogBuilder`, attaches a cancel button and a retry button that calls `scanner.initiateScan()`, and shows the dialog. The name `errorDialogBuilder` is wrong: by the time it is assigned, `create()` has already turned the builder into a dialog. That is also why `setButton` with a `DialogInterface` constant is the right call on it. The name `v` is easy to confuse with a View inside an Android activity.

I will rename `v` to `vibrator` and `errorDialogBuilder` to `errorDialog`, updating every use: the two `setButton` calls and the `show()` call. I am not restructuring anything. Keeping the builder and configuring buttons on it would change which API is used, and that is out of scope for a naming cleanup.

Nothing else has to change, because these are method-local names. The names `vibrator` and `errorDialog` probably do not shadow any field, but that is worth a quick look. The work that goes with this in other files probably needs a look too. There is no new behaviour to test, so the check is that the class compiles. A test, if one exists, should still confirm that an unhandled scanned URI leads to a dialog with cancel and retry buttons, and that retry starts a new scan.